The webpage settings view sizes its content frame and its homepage, search-engine and user-agent choice dialogs with bare numbers such as -1 and -2 in its layout params. A reader has to remember that these mean "fill the parent" and "wrap the content," and they are easy to swap or mistype. The sizing should read plainly in the code, the same way it is being tidied in the other settings and title-bar views. How the screens look and behave must stay the same.

In WebpageSettingsView, initView inflates setting_webpage without attaching it. It then adds the view to the frame with new ViewGroup.LayoutParams(-1, -1), and the findViewById lookups come after that add. In the click handler, each of the three dialog branches (homepage, engine, user agent) builds params = new ViewGroup.LayoutParams(-1, -2) before addContentView and show. The only issue is readability. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so, and a reader has to know the framework constants by heart.

I'll swap each literal for the named constant on ViewGroup.LayoutParams. The frame uses MATCH_PARENT for both dimensions. The dialogs use MATCH_PARENT width and WRAP_CONTENT height. ViewGroup.LayoutParams is already in use here, so no new import should be needed. I considered a small shared helper or a single cached params object for the three dialogs. I'm not doing that: each branch builds its own params today, and keeping that form matches the parallel edits in FlashSettingsView and the other views. This is a naming change only, not a restructuring. The comment above the addView already avoids mentioning the raw number, so it can stay as is.

Because the constants equal the old literals, the runtime behaviour can't change. The inflate-then-add order before the lookups stays, and so do the try blocks around show. A test adds little here. At most, one could check that the inflated layout still fills the frame and that each dialog's content view gets MATCH_PARENT width and WRAP_CONTENT height. It's also worth searching this file for any other leftover bare flag or size numbers.